The sprite base class stores each sprite's per-frame travel distance in a field named `rotation`. Its getter and setter use that name too. Arrows, boulders, meteors, drop items and battle actors all use it as a movement speed, never as an angle. The name misleads readers and invites misuse, so it should say what the value means.

In AnimatedSprite, the `rotation` float is only reached through `setRotation` and `getRotation`. Every caller I know of uses it as a speed. Arrow multiplies it by cos and sin of its angle to get dx and dy. Boulder and MeteorSprite divide a horizontal span by it to get the x step. BatmanActor negates it for velocityX. DropItem and BattleActor scale direction vectors by it. None of them rotate anything by it. The class also has separate `heading` and `angle` concepts, so a field called rotation is easy to mistake for a drawing transform. I'll rename the field and both accessors to `moveSpeed`, keeping them final and the type float.

This is a pure rename, so behaviour must not change. Every call site in subclasses and actors has to switch to `setMoveSpeed` and `getMoveSpeed`, including files beyond the ones I listed. The compiler will flag any I miss. I should also check whether anything reads the field directly or draws with it as a canvas rotation. If so, the rename would hide a real use, though probably there is none. Existing movement behaviour is the test: projectile and actor step distances should match what they were before.